The app parses server JSON through several different wrapper libraries. Some code imports json.core and some imports lib.json, and the type names differ between them (JsonObject, JsonBuilder, JsonArrayWrapper). The banner fetch task, like the other network and bean code, should parse its responses with the standard org.json API. That gives the app one consistent JSON dependency that everyone already knows, with the same parsing and error behaviour.

BannerTask currently builds a json.core JsonObject from the response string and reads the integer "code". For code 1 it gets the nested "data" object, then for keys "1" through "5" it checks has(key) and reads id, title and url from each item. It catches json.core's JsonException and prints the stack trace. The other tasks and beans are being moved to org.json at the same time, so a leftover json.core import here would keep the old library on the classpath for just this one class. I'm swapping to org.json rather than standardising on one of the in-house wrappers because org.json's JSONObject exposes the same has, getInt, getString and nested-object getters under the getJSONObject spelling. The control flow therefore stays the same, and so do the FetchState.FINISH handling and the loop bound.

The one real difference to watch is exceptions. org.json throws JSONException for missing keys and wrong types, so the catch clause has to name that type. Otherwise the checked JSONException from these getters would go unhandled and the class would not compile. A test should feed a code-1 payload with some keys among "1" to "5" missing and check that the items that are present still load. It should also check that invalid JSON ends up in the catch path.